The data binding classes compare and notify using hard-coded integer ids: 1 for adapter, 36 for viewModel, and 0 for whole-object changes. These numbers only hold while the generated BR table stays exactly the same. Adding or renaming any bindable variable can shift the ids. setVariable would then quietly reject the adapter or view model, and change notifications would go to the wrong property, leaving screens unbound. The bindings should follow whatever ids the BR class currently assigns, so the ids stay in sync across all binding classes.

Right now SearchViewpagerItemBindingImpl.setVariable checks `1 == variableId` to call setAdapter and `36 == variableId` to call setViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The listeners for contentList and notSearchVisible only mark their dirty bits (0x1L, 0x2L) when fieldId is 0. A comment even spells out "id 1 is the adapter and 36 is the view model." All of this works only while the BR constants happen to have those values. If the set of bindable names changes, the ids can shift, and these literals go out of step. The failure is silent: setVariable returns false and nothing binds.

The fix is to refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all instead of the numbers. That is the source of truth the literals were copied from. I could also update the numbers whenever BR changes, but that is the same fragile approach and has to be repeated in every binding. The other binding classes show the same pattern: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide and DialogJoinChannelFail all use 36 and 0. They all need the same treatment so the view model id stays consistent everywhere. The remaining binding classes still need a look for stray literals. In several files the comments describe the ids by number, so they probably need rewording too.

The dirty-flag logic, the casts, and the false return for unknown ids all stay as they are. Only the source of the ids changes. A test should call setVariable with BR.viewModel and BR.adapter and expect true, and with an unrelated BR id and expect false. It should also check that the property-changed callback receives BR.viewModel, and that changing the observable list or boolean triggers a rebind through the BR._all path.